On another user's follow list, the follow/mutual button is missing from rows where it belongs. The list hides the button on the row for the signed-in user's own name. Once that row view is reused for someone else while scrolling, the button stays hidden. A visitor who is not signed in and taps follow is also not reliably sent to log in. Every other row should show the button, and a guest's tap should lead to the login screen.

In getView, MyFollowAdapter hides ll_my_follow_mutual when the row's name equals myUsername. Nothing ever makes it visible again. ListView recycles row views, so a view that once held my own name keeps the INVISIBLE state when it is rebound to another user. I'll add the else branch that sets it back to VISIBLE. A row binder has to set every visibility it can change on every call, so this is the right fix. Not recycling convertView would also avoid it but costs performance. MyFansAdapter has the same pattern inside its isLogin check and needs the same fix.

The constructors read the cookie with an empty-string default. I'm switching the default to null, probably so the click handler's "not logged in, go to login" branch can tell a missing session apart. I still need to check that the handler compares against null rather than an empty string.

Tests should cover two cases. One takes a row bound to my name, rebinds it to another user, and asserts the button is VISIBLE. The other clears preferences, taps 关注TA, and expects LoginActivity.